When the network state task reports a change, the event it sends observers can carry a network type that differs from the one the task just recorded on its owner. Observers should get the same network type the task already determined and stored.

In this branch the task sets owner.networkAvailable to connected, stores the local networkType into owner.signalLevel, and clears owner.reportingEnabled. It then builds a SessionEvent whose first argument comes from a fresh call to NetworkStateMonitor.getNetworkType() rather than from that local value. The event and the owner's state therefore come from two separate reads. If the type changes between them, or the second read resolves differently, observers see a type that disagrees with owner.signalLevel and with the availability flag sent in the same event. A second monitor call is also not needed.

The fix is to pass the local networkType into SessionEvent. The other arguments already come from owner fields, so they stay as they are. The early returns keep their current behaviour. I don't need to change NetworkStateMonitor itself. I should check whether any other path in the task still calls it again when building an event. A test should make the monitor return a different value on a second call and confirm that the notified event's type equals owner.signalLevel.